The X264 soft encoder filter misbehaves on devices without GL PBO support: its conversion buffer never gets allocated there. Frames it queues for encoding also carry no width or height. Encoding should work whether or not PBO is available, and each queued sample should report the encode dimensions.

Today mConvertBuffer is sized to mEncodeWidth × mEncodeHeight × 4, but it is only allocated inside the mGlPboSupported branch, next to the GlPboReader. On devices where GlPboReader.isPboSupport returns false it stays unallocated, even though a non-PBO readback path probably still needs somewhere to put RGBA pixels. I would rather allocate it unconditionally, with the same size, right after the PBO check than add a separate allocation on the fallback path. That keeps a single place where the buffer is sized to the encode dimensions. Only the PBO reader itself stays conditional.

Where a sample is filled and offered to mSampleDeque, it gets mDataByteBuffer and mBufferOffset but no dimensions. Downstream consumers probably need those, so I set mWidth and mHeight from mVideoConfig. A test should force PBO to be unsupported and check that frames encode without a null buffer, and that each queued sample reports the configured encode width and height.